The data-binding classes wrap their `DataBindingUtil.inflate` results in explicit casts to their own binding type. The compiler and lint flag these as redundant, and they clutter every `inflate` overload. The binding classes should return the inflated binding without the superfluous casts, and behave exactly as before.

In `CommentItemBinding2`, the four-argument `inflate` returns `(CommentItemBinding2) DataBindingUtil.inflate(...)` using `R.layout.item_commet_layout`. `DataBindingUtil.inflate` is generic in its return type, probably declared as `<T extends ViewDataBinding> T`. Java therefore infers `T` from the method's declared return type, `CommentItemBinding2`, and the cast adds nothing. The same pattern recurs in many sibling bindings, such as `FragmentVotesBinding`, `TagviewBinding`, `PdfViewBinding` and `UserInfoBinding`, so I clean them all in one sweep.

Runtime behaviour stays the same. With the cast gone, the compiler still inserts a checkcast from the erased return type. A wrong layout still fails with a `ClassCastException` at that point. I keep the outer parentheses here so the edit stays minimal. The only check needed is that every affected module compiles. An existing inflate test, if there is one, should still pass unchanged.